The skin type list offered before a diagnosis is fixed when the Define class first loads. It reflects whether Fitzpatrick was in use at that moment and never changes afterwards. If the connected device later reports that it uses Fitzpatrick, or stops using it, the app still shows the old choices. The list should follow the scheme the device currently reports.

Right now SkinTypeResource is a static final array. It is built in the static initialiser from CameraData.getInstance().isUseFitzpatrick(). It holds either the six FITZPATRICK_1 to FITZPATRICK_6 strings or the Asian, European and BlackSkin strings. Define is probably loaded early, likely before any device has connected, so the flag read then is most likely the default. The array then stays frozen for the life of the process. The class comment even records this limitation.

I'll move the ternary into a static getSkinTypeResource() and make the field non-final, initialised from it. CameraData can then reassign Define.SkinTypeResource whenever the device reports its scheme. That change to CameraData is a separate edit I still have to make. Existing readers of the field keep working unchanged, which is why I keep the field rather than replacing every use with a method call. Each call returns a fresh array, but every reader of the field still shares the one it holds. I'll update the class comment to say the field follows isUseFitzpatrick(). A test should check that the skin-type dialog lists Asian, European and BlackSkin when the device does not report Fitzpatrick. Ideally another test should check that the dialog switches to the six Fitzpatrick entries once the device reports it.